The REST endpoints served by Spark forward each request to the backing HTTP service. They do not reliably return that service's answer. TEST_B can be sent to the wrong place because the incoming REST request's URI and path headers carry over into the outgoing call. Also, the body is logged and then comes back empty to the client. Both testA and testB should return the service's response, and that response should still be logged.

Right now callWS_A sets CamelHttpUri to an empty string and CamelHttpPath to an empty string before calling the 8080 service. callWS_B leaves both headers as they arrive from the REST request. The HTTP producer prefers those headers over the endpoint URI, so TEST_B probably goes to a URL built from the inbound REST path rather than to the spark endpoint. An empty-string CamelHttpUri in TEST_A is also doubtful: the producer may treat it as a value that is present rather than absent. So I will remove CamelHttpUri outright in A and keep the empty path. In B I will remove both headers, and the endpoint URI then decides the target. Removing them is cleaner than blanking them, and it matches what the old comment on B warned about.

The second problem is the body. The HTTP response is a stream, and the "BODY AFTER" log line reads it, so the client then gets nothing. I will turn on stream caching on the context at the top of configure. That is simpler than converting the body to a String in each route, and it covers every route.

A test should start the context, wait for Spark, and call testA/7 and testB/9 on port 8186. It should check that the answers are the service's paths, "/spark/5" and "/spark". That proves the endpoint URI was used, and that the body survived logging.